The E-PIN list, contacts, downline and transfer-history screens fill their lists from server replies that are assumed to be JSON. When the server answers with something else, such as a plain-text error page, these lists should stay empty and the app should keep running. I want that behaviour checked for all four list loaders so that a bad reply never shows junk rows or brings the screen down.

GetApins, GetContacts, GetDowns and GetTrHistory each take a context, a ListView and a URL, plus a user id and sometimes a password. Each fetches the page and turns the reply into rows. The existing tests only feed them well-formed JSON from the test backend. What happens on a non-JSON body still needs a look in each task's parsing and error path. It probably comes down to how a parse failure is caught and whether an adapter is still set. What the user should get is no rows and no crash.

I'll drive the four tasks directly rather than through their activities. That way one test covers them all with bare ListViews built on the application context, and I control the reply. getname.php on the portal answers plain text, just as an error page would, so I point every task at it with an unknown user. The test should pin down that each list ends with zero rows. Because these tasks may finish asynchronously, I need to confirm how execute completes under the test runner so the zero-row check happens after parsing and is not vacuous. The shared PORTAL constant also moves to https along with the app's URLs, so the test reaches the same backend the app uses.